Several bottom-sheet dialogs size their background layout with a width expression of the form (int) (display.getWidth() * 1). The multiply-by-one and the cast do nothing and only make the code harder to read. The width should be stated simply as the full display width, with dialog behaviour unchanged.

In LoginActivity, two dialogs set lLayout_bg's FrameLayout.LayoutParams width to (int) (display.getWidth() * 1) and its height to WRAP_CONTENT. The window is then pinned with Gravity.BOTTOM, so they show as full-width bottom sheets. getWidth() already returns an int, and multiplying by the int literal 1 keeps it an int with the same value. The cast and the factor are leftovers, probably from a time when the factor was a fraction of the width. I'll pass display.getWidth() directly, since the result is identical.

SplashActivity and HomeHuanzheFragment use the same pattern, so I'm cleaning those up too to keep the dialogs consistent. I'm not touching getWidth() itself or the gravity handling, which keeps the change purely cosmetic. Nothing at runtime should change, so no new test is needed. A quick check that each dialog still appears full width at the bottom is enough.